The Retrofit service interfaces, MessageService among them, declare their endpoints with the opaque types `e_2` for the return value and `c0` for the body. That makes the API hard to read and to maintain. The signatures should use the real library types, so readers and call sites can see they are standard Observable responses and RequestBody payloads.

MessageService declares two POST endpoints, `queryTrans` and `payWithhold`. Each takes an `@Body` of type `c0` imported from `j` and returns `e_2<...>` imported from `m`. The names are unclear. The TrafficApi doc comment calls its `e_2` the wrapper for parsed results, and the `c0` is clearly the request payload, so these are probably rx's Observable and okhttp3's RequestBody. I'll use those real types directly. An adapter layer would only keep the confusing names around.

The swap has to happen everywhere at once: LoginApi, CardApi, ChannelApi, AnnouncementApi, TrafficApi, DeviceApi, PayChannelApi and any other service interfaces still using the same imports. The `j` and `m` packages may still be referenced elsewhere, and callers building `c0` bodies or subscribing to `e_2` still need a look. Paths, annotations and model generics stay as they are. A test should pin down that the Retrofit client builds these interfaces with an RxJava call adapter and that a RequestBody is sent to `channel/trans/query`.